The web plugin host's command line can add a web facet, debug JSPs, print the web model and generate a web.xml template. It cannot show how a deployment descriptor looks in the form-based DOM editor. I want a `dom-editor` command that takes a web.xml path and an optional servlet index, and opens a window with the editor panel for that servlet. If the file has no servlets, it should show the whole web-app. This lets me check the editor UI by hand against real descriptors. Bad arguments should print the usage text, as the other commands do.

Today `main` takes the first argument as a subcommand and dispatches through a switch to `addWeb`, `debugJsp`, `model` or `template`. Each handler returns false on bad input, and false makes the caller print the usage text. Nothing in the host puts the DOM-driven editor component on screen, so the only way to look at the servlet form is through tests. The new command follows the same pattern. It gets its own case in the switch and its own line in the usage text block, so `dom-editor <web.xml> [index]` appears with the others.

For loading, I want the XML to go through the same DOM layer the editor will bind to. So I build a `Project` rooted at the file's parent directory, named after that directory. I wrap the virtual file from `LocalFileSystem` in an `XmlFile` and ask `DomManager.getDomManager(project).getFileElement(..., WebApp.class)` for the file element. I could reuse the facet path the test uses, `openModule` followed by `getWebFacet(...).getRoot()`. That path expects a module layout with `web/WEB-INF`, though, and here I want to point at any web.xml on disk. Going straight through DomManager keeps the command independent of facet detection.

Argument checks come first. The command needs one or two arguments, the first must be an existing file, and a second argument must be all digits. That means a negative index or a non-number falls back to usage instead of throwing from `Integer.parseInt`. The index defaults to 0. I reject the call when there is no file element. I also reject it when the index is positive and not below the servlet count. Index 0 is deliberately allowed on a descriptor with no servlets. In that case the component is built for the `WebApp` root instead of a servlet, so a bare `<web-app/>` still opens something useful. A positive index into an empty list is refused.

The window itself is minimal. It is a `JFrame` titled with the file name, with the component's `getComponent()` as the content pane. It uses `DISPOSE_ON_CLOSE`, so closing it releases the window instead of killing the JVM outright. It is packed and then made visible. The handler then returns true. The process probably stays alive while the frame is showing, which is what I want for a manual check.

The servlet form needs more than the name to be worth looking at. So the `Servlet` DOM interface has to expose `getDescriptions()` as a list of `GenericDomValue<String>` and `getServletClass()` alongside `getServletName()`. The editor can then render a collection row and a class field. Whatever builds rows from the element's children probably relies on these getters, so they need to exist before the command shows anything beyond the name.

The test should pin down the component's layout rather than the frame. I write a web.xml with two descriptions and a servlet name, open it as a module, and take the first servlet. Then I flatten the scroll pane's view into labels, fields, lists and panels and assert the exact sequence. That sequence is a "Servlet" header, a list of size 2, an empty "Servlet Class" field and a "Servlet Name" field containing "hi". A second assertion covers a null element, which should produce only disabled placeholders. The command itself opens a real window, so it is better checked by hand.